The "工程合作" button in the issue-buy fragment's "发布类型" dialog still uses its own dedicated click listener. We are moving these one-off dialog listeners onto shared handlers. The button should keep starting the engineering-cooperation publish flow exactly as it does now.

Today, one branch of the fragment's click switch builds an AlertDialog2 titled "发布类型" with the message "您要发布的类型?". The negative "商品求购" button gets IssueBuyClickListener(this, 0), and the positive "工程合作" button gets IssueBuyWorkClickListener(this). I want to point the positive button at GoodsDetailPresenter(this) and swap the import to match. The name is unclear for a click handler, so I still need to confirm three things about it. It should implement the listener type that setPositiveButton expects. It should accept this fragment in its constructor. It should run the same cooperation-publish action as the old class.

I am keeping the constructor-with-`this` style instead of the inline lambdas used elsewhere. That way both buttons in this dialog stay consistent with the IssueBuyClickListener call next to it. Since that call already receives the same `this`, `this` probably resolves to the fragment here. Still, I should check it, because other dialogs needed an explicit outer reference. Any remaining references to IssueBuyWorkClickListener need a look. A test should pin three things: tapping "工程合作" opens the cooperation flow, "商品求购" behaves as before, and the dialog's title and message are unchanged.